The glitter editor for type 1 materials and Add_Wallpaper images keeps its own copy of how the detail screen applies a wallpaper. It has its own home and lock steps, its own handling of the live wallpaper chooser result and of coming back from it, and its own status and navigation bar setup. Any fix to the detail screen's apply flow has to be repeated by hand in the editor, and the two already differ in small ways. Applying from the editor should behave exactly like applying from the detail screen, with the user's adjusted glitter values still used.

The editor builds an ApplyRequest itself in buildRequest. It copies the adjust bar's glitter values into it, sets kind to 1, sets path to imagePath(), takes the tag from ApplyRequest.getOptions() and bigImage from the material, then calls prepare(). applyHome posts that request to WallpaperSetter's wallpaperRequest and, when c03.B0() is false, opens the chooser through c03.Z0; otherwise it opens MainActivity with action_apply_success. applyLock posts a live request to lockRequest, puts live_lock in the preferences, marks applied, and may open the main screen. onActivityResult for request 153 and onResume keep a returnedFromSettings flag so that c03.B0() is checked once more. initView repeats the five c03 bar calls, with its own bottom bar binding. applyHome and applyLock are described in their comments as doing what the detail screen does, and that copying is the problem.

The detail screen's static setAsWallpaper and applyLiveWallpaper take no material or options today (only the activity, plus a boolean for applyLiveWallpaper) and read the current material and the global options. That is why the editor could not call them. I will widen them to take a WallPaperMaterial and the options to apply. The editor can then hand over its own material together with an ApplyOptions holding the copied glitter values, imagePath() as path, and the usual tag. WallpaperSetCallback passes activity.currentMaterial and ApplyRequest.getOptions(), so the detail screen's own behaviour stays the same. For this, copyGlitter needs to fill an ApplyOptions and return it. The detail activity will import GlitterAdjustView, probably to carry those values over when it builds the request.

The other choice is to move all of this into a shared helper class. The detail activity is already where these steps live and where the callbacks point, so static methods on it that take an Activity keep the change small. For the same reason, openMainAfterApply becomes static with an activity parameter. I add a fitBars helper there for the bar setup, plus onChooserResult and a recheck for onResume. The returnedFromSettings flag has to move somewhere both screens share. BaseActivity fits, since onChooserResult takes a BaseActivity<?>.

Edge cases. The editor used to set kind 1, bigImage and prepare() directly. Once the editor goes through the detail screen's steps, those have to come from the material passed in, and I need to check that the shared code really does this for a type 1 material and for an Add_Wallpaper image, where the path is the user's cropped file. Home plus lock has to keep its order: lock with false first, then home. applyLiveWallpaper may do more than the editor's applyLock did, perhaps logging or ads, and that needs a look before I accept it for the editor. The chooser behaviour stays the same. On RESULT_OK the main screen opens and the flag is cleared. Any other result sets the flag, and onResume clears it and opens the main screen only if c03.B0() is now true.

Dropping the imports of Activity and Color from the editor follows once those calls leave it. The editor keeps onActivityResult and onResume, but they now delegate. onResume still resumes glSurface first.

A test should pin down three things. First, applying from the editor posts a request whose path is imagePath() and whose glitter values match the adjust bar. Second, lock sets live_lock and applied. Third, a non-OK chooser result followed by onResume opens MainActivity only when B0 holds, and does so once. The detail screen's three buttons should give the same requests as before.